The texture-mapped quad drawing in image_scroll, and the matching code in layertexture, keeps its vertical texture coordinates in two variables named f1 and f2. The names say nothing about which edge of the quad each value belongs to. That makes the flip logic and the vertex ordering hard to follow and easy to get wrong when someone edits them. I want both plugins to name these values by the edge they map to, with rendering left exactly as it is.

The draw routine in image_scroll sets two floats, f1 = 0 and f2 = 1, and swaps them when flip is on. f1 is then paired with the vertices at -1*y + height/2 and f2 with those at -1*y - height/2. So f1 is the texture v coordinate for the quad's top edge and f2 is the one for its bottom edge. Nothing in the names says so. A reader has to trace every glTexCoord2f call against the following glVertex3f to see that flipping turns the image upside down. Renaming them to ttop and tbottom makes that pairing plain at each call site. It also makes the existing comment about swapping the vertical coordinates easier to check. layertexture has the same pattern, the same f1/f2 names and the same four-vertex order, only with glVertex2f. I rename it there the same way so the two plugins stay parallel and a later fix to one is easy to carry to the other.

This is a pure rename. The initial values, the flip branch, the vertex order, the colour and blend calls and the width/height math all stay the same. No output should change. There is no new behaviour to test. The check is that a flipped and an unflipped render in either plugin look the same as before, and that every use of the old names has been replaced so the code compiles.